The parcel report PDF has a diameter-structure table with a Total row. When some diameter classes have a volume per hectare and others do not, for example because a thick tree was measured without height, the Total can show the sum of only the classes that have volume. That reads as the stand's full volume when it is really a partial figure. The Total row should still appear, but it must not print that half-computed volume. A regression test should keep this from coming back.

In InventariosCuadrados.calcular, each diameter class gets a nullable volumeM3Ha. A class gets null when its trees have no usable volume, as with a tree that has only a DBH and no height or volume override. InformeDeParcelasPdf.generar writes the diameter structure with a Total row. The risk is that the total is built by adding up only the non-null class volumes. The result then looks complete but leaves out a whole class. I need to check how the generator fills that cell. The rule I want is simple: if any class lacks volume, the total must not show the partial sum.

I want a test that exercises exactly this case. I set up a square-plot inventory with two plots. Three PIOO trees with height 15 and explicit volumeOverrideM3 values fall into two diameter classes. One more tree, 46 cm DBH with no height, lands in a class of its own that has no volume. The test first confirms the setup: exactly diameterClasses.size minus one classes have a volume, so exactly one class has a null volume. Without that check, a later change to class widths could make the test pass for the wrong reason.

Then I generate the PDF and read it as ISO-8859-1, the same way the existing test does. The "(Total)" string must still be there, so the row is rendered. The parenthesised partial sum, formatted with Locale.US and "%,.3f", must not appear. That format probably matches how the report prints volumes, and I should confirm it. Otherwise the negative assertion passes trivially. Checking the exact partial value, not the cell's layout, keeps the test stable whether the cell ends up blank or shows a dash. This needs imports for Locale and assertFalse.